The movie review detail test only checks that the "Photos & videos" strip shows a generic "A still" label. It never checks that a gallery item carries its own title or that tapping it opens anything. The test should expect the item titled "Monsoon Letters: on location", tap it, and confirm the gallery story opens with its caption, so a broken photo link gets caught.

Today the test asserts the review page text, including the photos-and-videos heading, the trailer, and an item read as "A still". It taps "Plot spoiler" and waits for MRDetailTempActivity to show the spoiler text, and the test ends there. The media strip is never exercised beyond its label. A broken route from a photo to its gallery would pass unnoticed, and "A still" is probably a fallback caption rather than the item's real headline.

I'll change the expected text list so it contains "Monsoon Letters: on location" and drop "A still". After the spoiler check, I'll tap that title on the review page and await a NewsDetailActivity. The gallery likely loads asynchronously, so I'll poll until its page exists and its texts contain "The letter scene, shot in Shimla." That caption probably comes from the test fixture feed. The fixture and the adapter that renders the media titles still need a look to confirm the headline is wired through. Tapping from page(d) again after the spoiler activity opened assumes the review view is still reachable, as the earlier tap already relies on.